The convert screen's settings and confirmation dialogs pick their action from the clicked button's resource id with a switch. That only compiles while resource ids are compile-time constants, which they are probably not once the build treats R fields as non-final. The compress screen has the same problem. Every dialog should keep working exactly as it does today once ids can no longer serve as constants: OK applies, Cancel resets, and the dialog closes. Deleting a file and its gallery entry should also behave the same from both screens instead of being written out twice.

Each dialog in ActivityConvert switches on v.getId() with a case for R.id.ok_button and sometimes R.id.cancel_button. There are four of them: the nothing-selected confirmation, the settings dialog, the format dialog and the audio dialog. After the switch, every dialog calls dismiss(). Case labels need constant expressions, and R.id fields are probably not final under the build setup we are moving to, so these switches stop compiling. The fix is to compare the id in an if/else-if chain. The bodies stay as they are: the confirmation's OK sets type to 10, sets nothingWasSelected and calls startConversion(), and its Cancel clears convertInProgress. The three settings dialogs read their spinners inside a try/catch. Their empty default cases only fell through to dismiss(), so they need no else branch.

I could also attach a separate listener to each button, which avoids the id test entirely. That would split each onClick and move the shared dismiss() into several places. An if chain keeps the structure and the single dismiss at the end, so the change is mechanical and easy to review. ActivityCompress gets the same treatment. In its custom-size dialog, the default branch actually called this.dismiss(), so there I keep a trailing else that dismisses. Dropping it would leave that dialog open for any other view. The other compress dialog only needs the if/else-if.

testDeleteFile in ActivityConvert deletes the file and then removes the MediaStore video row whose DATA matches the path. I am moving that body into a static helper that takes the path and a Context and calls getContentResolver() on it. The activity method then just delegates with this, so existing callers of the instance method keep working. Whether the compress screen calls the helper too still needs a look.

A test should check that OK on the confirmation dialog starts conversion with type 10 and nothingWasSelected set. Cancel should leave convertInProgress false, and both should dismiss. An unrelated view should only dismiss. For deletion, a test should show that after the call the file is gone and no MediaStore video row remains for that path. It should also cover a path that does not exist, which should delete nothing and not throw.